The walkthrough's permission actions use several different PermissionEvent types from separate packages, each with its own names for "granted" or "move on". The same outcome is spelled differently from screen to screen. All steps should report through one shared event type with consistent names.

Today FinishWalkthroughAction imports PermissionEvent from app.sms. It sends PermissionEvent.Granted to its WalkthroughEventRelayFour sink twice, then records walkthroughCompleted. Its siblings are just as scattered. Some use app.walkthrough.nav (Granted/Denied), some app.walkthrough.event (NextScreen, TrackingContactEvent), and some app.walkthrough.events (PermissionGranted/PermissionDenied). All of them mean the same thing, advance or don't, so whatever consumes these relays has to know several parallel types. I'm moving every action to the single app.navigation2.PermissionEvent. Its cases are Proceed for advancing, Skip for the negative branch, and BackFromSystemDialog(source) for the tracking-style event.

Here that is only an import swap and Granted becoming Proceed. I keep both sink calls and keep tracking after them, so the comment about ordering still holds. Whether the second send is needed still needs a look. The KDoc still says "Granted" and probably needs rewording. The relay type aliases and their consumers elsewhere must accept the new type. A test should check that the sink receives Proceed twice before trackEvent fires.